The gate that runs after the first diary entry is saved does not build against the current onboarding and navigation code. It asks Koin for an onboarding source type and reads onboarding type and paywall-timing fields that the current onboarding config model no longer has. It also types its navigator as the low-level androidx Navigator rather than the navigation controller used by the rest of the nav graph. The gate should read the current config model and keep choosing between congrats, passcode offer, home with paywall, and home, so new users land on the right screen after their first entry.

Right now this closure turns backup off, reads the favorites flag, loads the onboarding config and picks a PostFirstEntryStep. The order is favorites first, then classical onboarding, with paywall placement deciding between HomeAndPaywall and HomeOnly, and PasscodeOffer otherwise. Then it hops to Dispatchers.Main to navigate. That logic is fine. What is broken is the names it relies on. It resolves an OnboardingSource and reads onboardingType, paywallConfig.timing and PaywallTiming. The related Java step action and the paywall-close closure now resolve ConfigSource2 from Koin, cast it to OnboardingRepository, and read an OnboardingConfig whose paywall has a position of type ObPaywallPosition. navigatePostFirstEntry and its siblings now take a NavController.

I'll follow the same pattern here. I'll get ConfigSource2 from GlobalContext and cast it to OnboardingRepository, then compare config.type with OnboardingType.CLASSICAL and config.paywall.position with ObPaywallPosition.AFTER_FIRST_ENTRY. I'll also use config.type in the debug print. Importing NavController under the alias Navigator keeps the constructor field and the call into navigatePostFirstEntry unchanged. The other option is to rename every Navigator reference, which touches more lines and adds nothing. The cast will throw if the Koin binding for ConfigSource2 is ever something other than an OnboardingRepository. That risk is the same in the other call sites, so I'm not adding a special guard only here.

The when-branch order, disabling backup before any branch is chosen, and the switch to the main dispatcher stay exactly as they are. A test should cover all combinations: favorites on or off, classical or other onboarding type, and paywall position after first entry or not. It should check that favorites-off still goes to Congrats even for classical onboarding, that setBackupEnabled(false) is always called, and that navigation runs on the main dispatcher. Other callers of the old onboarding source still need a look.